The live-room, ranking, go-live and video tests create their accounts with fixed phone numbers in the 139000002xx range. That range probably clashes with numbers used by other tests or fixtures, so accounts can collide and tests can interfere with each other. Each test should get phone numbers that nothing else uses.

In `contributorsByCycleAndRankByTypeAndCycle`, `Live.user` creates Anchor, Bob and Cat from literal phone numbers, and `StandIn.login` then logs in as Cat by repeating Cat's number as a string. The other suites work the same way: each test owns its own block of numbers (20x, 21x, 22x, 23x, 24x). If another part of the suite registers or seeds an account with one of these 139 numbers, `Live.user` or the login could pick up the wrong account, with the wrong balance or gift history. That would break the contributor and rank checks in ways that depend on test order.

I'll move every affected test to a 137 prefix and keep the last digits, so the per-test blocks stay separate. Generating numbers at runtime would avoid the clash too, but it would make the login calls less readable, and a prefix change is the smallest fix. The login literal must change together with the matching `Live.user` number, otherwise Cat is never found. I still need to search the project to confirm nothing else uses the 137 range. To check the result, the suite should be run in one pass, so that any remaining sharing of numbers between tests shows up.